The sleep report share code does not build against the project and library APIs it uses. It calls members whose names are unclear and do not match anything current: the byte-buffer type, the promise helpers, the share builder singleton, the session lookup, the binding's record setter and view fields, the stream writer and the gradient helpers. The new report share screens depend on this code to render the sleep share image and save it as a shareable file. It needs to compile and keep its current behaviour, which is the same picture, subtitle, QR visibility and unchanged JPEG bytes.

The file renders a sleep report into a bitmap. It creates a render context, inflates ShareSleepReportBinding and measures the root with zero specs, so the bitmap takes the content size. It then runs an asynchronous chain. A background task loads the day's DailyPic for the record's end time and counts records of the record's type. A follow-up step builds the background, and a final step on the UI side binds the record and user, sets the card background, picks a subtitle for "sleep" or "nap" and toggles the QR view. The caller gets a Deferred's promise. A separate method writes a byte buffer unchanged to a JPEG file in "share_images" and returns a FileProvider uri.

Almost every call into other code goes through names that are unclear: llI_2 for the buffer, lII_2.I for the UI-thread success hook, and overloaded KovenantApi.I calls for deferred, task and then, the deferred and task calls padded with null and 1. Others simply differ from the current classes: ShareImageBuilder.instance, SessionManager.Companion.get, binding.setRecord, the sleepReport-prefixed view fields, BufferStreamKt.writeTo, colorsFor and yearFraction. None of these resolve, so the class fails to compile, and the new share activity, which calls into SleepReportShare, cannot be built on top of it.

The fix is to call the real names. For Kovenant I use KovenantApi.deferred, task and then, and KovenantUiApi.successUi. Java cannot use Kotlin default arguments, so I could call the synthetic $default forms the way ShareImageFactory does for loadForDate. Kovenant's functions are plainer to call directly, so I pass the context explicitly with Kovenant.INSTANCE.getContext() for deferred and drop the null/1 padding from task. Keeping successUi for the binding step matters. The binding mutations and drawing must stay on the main thread, so a plain success callback is not an acceptable substitute. The buffer parameter becomes PooledByteBuffer and the write goes through BitmapStreamKt.copyTo. The comment about the bytes already being JPEG still holds, because the copy must not re-encode.

The binding's field names change to container, subtitle and qrCode, and the setter becomes setSleepRecord. These have to match the layout's variable and view ids, which I should check against the share_sleep_report layout. loadForDate now takes a third boolean, and I pass true here. The focus report leaves that flag at its default through the $default overload's mask of 4, so I need to confirm what that flag controls and that true is right for sleep. The gradient call becomes colorsForProgress(DateKt.getYearFraction(...)), and it still takes the first color for the tint.

There are a few edge cases. A record type other than "sleep" or "nap" must keep the layout's own subtitle text, and the switch leaves that untouched. withQr false must hide the QR view, and that still goes through ViewKt.setVisibilityIf. A failure anywhere in the chain has to reject the deferred instead of leaving the caller waiting. I should check that the fail handler further down still reaches it once then and successUi return the real promise types. The share folder creation and the fixed fileprovider authority stay as they are.

The sibling classes ShareImageFactory and ShareImageTask need the same alignment, including deferred.getPromise(), binding.container and bubbleView. Their imports move as well. A test should pin down several things. The rendered bitmap has the measured root size. The subtitle shows the ordinal for "sleep" and "nap" and is left alone for other types. QR visibility follows withQr. saveBytesToShareFile writes exactly the input bytes and returns a uri under the app's provider. A rejected background task should reject the returned promise.